The fingerprint template handling in YDBleManager is hard to follow because the local variables holding parsed sub-maps and values are named map1, fpTemplateData1 and fingerPrintInfo1. They say nothing about what they hold, and in the fingerprint-list merge it is easy to confuse the local entry with the server entry. I want these locals in the 148, 146 and 147 reply handlers and in that merge loop renamed to meaningful names. Behaviour must stay exactly the same: same keys, same logging, same saved chunks, same merged list.

The 148, 146 and 147 reply branches each call BleStack.parseOriginalDataToMap on the payload and store the result in a local named map1. The 148 branch reads key 57 for the chunk length and key 65 for the chunk bytes, and puts those bytes into fpTemplateData1 before passing them to FileUtils.saveFingerprintTemplate. The 146 branch reads keys 73, 62 and 63. The 147 branch reads keys 73, 56, 57 and 216. In the fingerprint merge loop, each local FingerPrintInfo is compared by id against entries from list, and a matching entry sits in fingerPrintInfo1. That entry takes the local fp_state and permission and then replaces fingerPrintInfo.

The numbered suffixes are the whole problem. fpTemplateData and fpTemplateData1 look like two versions of one thing, yet one is the raw 148 payload and the other is a single chunk taken from it. fingerPrintInfo and fingerPrintInfo1 look interchangeable, yet the existing comments make clear that one is the lock-side entry and the other is the server entry. Because of that difference, the direction of the setFp_state and setPermission copies is easy to misread.

I'm going with templateMap for the parsed sub-map in all three branches. Each one holds parsed template-related fields, and one consistent name makes the branches read alike. Each map1 is declared inside its own if or else-if block, so reusing the same name causes no shadowing or collision. I could have given each branch its own name, such as totalMap or sendTotalMap, but the log prefixes already tell the branches apart. For the chunk I'm using templateChunk, which fits the comment saying each chunk goes to FileUtils in packet order. For the merge I'm using serverFingerPrintInfo. It states the side explicitly and leaves fingerPrintInfo as the local entry, which the comments already imply.

This must stay a pure rename. Every key lookup, hasLength check, log message text, assignment to fingerprintReceivedLength, fingerprintCrc, fingerprintTotalLength, fpTemplateSingleLength and pendingCount, and the SPUtil write under "fp_template_crc" stays as it is. The merge keeps its first-match break and its replacement of fingerPrintInfo with the server object. I am not touching the existing quirks the comments describe, such as fingerprintReceivedLength accumulating across packets or duplicate server ids resolving to the first entry. Those are separate questions.

Every use of each renamed local lives inside the blocks I'm editing, and they are method locals, so no other code can refer to them. I still need to check each block for a leftover reference to an old name. A missed map1 in one branch could bind to nothing and fail to compile, which is fine. If some outer variable happened to share the old name, though, a miss could bind to the wrong thing without any error. I'll grep the edited regions for map1, fpTemplateData1 and fingerPrintInfo1 afterwards.

No new behaviour needs a test. Any existing tests that feed 146, 147 and 148 payloads should pass unchanged. If none exist, a useful one would check that a 148 packet with keys 57 and 65 adds the length to fingerprintReceivedLength and saves the chunk bytes. Another would check that the merge returns the server instance carrying the local fp_state and permission. Those pin down that the rename did not swap the local and server objects.